Screens across the app reach the application context through a class named `oe0` with a field `t`. Nobody can tell from that name what the call does. Code that needs the app-wide context for strings and resources should reach it under a plain name that says what it is.

Right now NoInfoSaleFragment builds its privacy notice with `oe0.t.getResources().getString(...)`, once for the template and once for the link text. The same `oe0.t` access runs through AdPrivacyFragment, AdTrackingFragment, LegalFragment, SettingActivity, EPGItemPresenter2 and probably more call sites. Behaviour is fine. The problem is only that the holder and field names are opaque. I'm renaming the holder class to `AppContext` and its field to `context`, and keeping it in the same package so the import line is the only other edit.

I'll do the rename project-wide rather than wrapping the old class in a new accessor, because a wrapper would leave both names alive and readers would still meet `oe0`. Every caller has to move in the same change or the build breaks, so I'll search the whole tree for leftover `oe0` references. Nothing else should change: the same resources resolve and the same format arguments apply. A compile plus a quick check that the privacy screens still render their text and links is enough.